The view-binding classes for the success screens and related activities use helper classes from an unclear `unnamed` package for finding views and handling clicks. These should be ButterKnife's own helpers instead, so the bindings depend only on the binding library they already implement `Unbinder` from. The outcome should be consistent and maintainable, with view lookup and click dispatch unchanged.

At present `DeclareHealthySuccessFragment_ViewBinding` already implements `butterknife.Unbinder`. It finds its two buttons, `tv_back_to_first_page` and `tv_look_epidemic_guide_meeting`, through `unnamed.ViewFinder.findRequiredView`. It attaches anonymous `unnamed.ClickListener` subclasses whose `doClick` forwards to `target.onClick`. The sibling bindings follow the same pattern. That mix of ButterKnife and a separate helper package is the problem. I will swap the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Because the call shapes match, `findRequiredView(source, id, description)` and an overridden `doClick(View)`, I can keep every call site's arguments and the `view7f...` fields used by unbind exactly as they are.

The same swap has to happen in every binding that imports the `unnamed` helpers, including `castView` and `findRequiredViewAsType` users. Once nothing references them, the `unnamed` classes can probably go, but I still need to check for remaining callers. One behaviour to pin in a test is that a click on each button reaches `onClick` with the right view. Rapid repeated taps may now be debounced, so a test should confirm a single tap still fires once. A missing id should still throw with the "method 'onClick'" description.